The command slots on the battle screen are out of step with the shared battle record. That record now lives in the model package and uses clearer names, such as selfTroopCounts and opponentTroopCounts. The slot view still imports it from the old data package and reads the old field names, so it no longer lines up with the record that AttackService fills. The slot view should read the new record and render each slot exactly as before. Its entry point should get a shorter name that matches the other views, and every caller must follow that rename.

Today CommandView imports AttackData from the data package. Its setBattleUnit method takes the slot's index and side, which setInfo fills in earlier. It then reads selfCounts or opponentCounts to decide whether to hide the slot. A count of 0 or less hides the views with INVISIBLE rather than GONE. Otherwise the method shows the count and takes the direction and target from selfDirections/selfTargets or opponentDirections/opponentTargets. The record has since been reworked into one shared object in the model package. Its own-side arrays are now selfTroopCounts, directions and targets, and the opponent side has opponentTroopCounts. opponentDirections and opponentTargets keep their names. The view has to follow these names, or it reads fields that no longer exist.

I keep the logic identical and change only the names: the import, the four renamed arrays, and the method name, which becomes bind. The Javadoc that mentions the method is updated too. I don't add a mapping layer or keep the old field names as aliases. The record is a plain public-field object, so duplicating the arrays would only risk the two copies drifting apart. The callers of setBattleUnit probably sit in the battle screen code and still need a look, because each one must switch to bind.

The edge cases stay as they are. While index is still -1 the unit is ignored, a count of 0 or less leaves the slot invisible, and the log line always prints the own-side direction, whichever side the slot shows. The new record also has a reset that zeroes every array, so after a reset every slot should hide. A test should pin down four things: a SELF slot with a positive count shows selfTroopCounts and uses directions and targets; an OPPONENT slot uses the opponent arrays; a zero count hides the slot; and a slot bound before setInfo stays untouched.